The cellular mode settings bottom sheet no longer builds against the current cellular companion, toast, permission and call-manager APIs. It still calls the old names for the manager's requests and state queries and for the listener's "…2" callbacks, and it reaches the event sink, the in-call check, the error toast and the contact permission request the old way. Users need this screen to keep working as before: showing and switching between Wi‑Fi and cellular mode, binding and unbinding the verified number, asking for contact access and showing an error toast when a mode update fails.

The dialog today talks to PbxCellularCompanionMgr and the IPBXCellularCompanionServiceEventSinkUI listener through names the surrounding code no longer offers. It overrides onRequestDoneForCellularCompanionInfo2, onRequestDoneForUpdateCellularCompanionMode2, onVerifiedCellularCompanionModeChanged2, onRequestDoneForBindMobileNumber2 and onRequestDoneForUnbindMobileNumber2. It gets the sink through getInstance(), and it calls unbindMobileNumber, bindMobileNumber, updateCompanionMode, isCellularModeEnabled, isWifiModeEnabled and onContactPermissionGranted on the manager. It also relies on isMobileNumberVerified, which the manager is only now gaining as a check that the verified number is not empty. The code itself is fine. It just refers to names the rest of the code does not provide, so the work is to point every call at the current API without changing what the screen does.

The listener overrides map one-to-one onto the callbacks without the "2" suffix. The unbind callback now takes a nullable phone number, so the override signature must become String?. Nothing in the body uses the number; it is only handed to super before refreshAllViews, so the nullability needs no extra handling. The sink is reached through its instance property. Registration still happens in onCreate and removal in onDestroy, in the same pairing. That pairing matters, because the listener is a single field object and removeListener has to see the same instance.

On the manager side, the request-style calls become requestUnbindMobileNumber, requestBindMobileNumber and requestUpdateCellularCompanionMode. I keep the existing contract that the waiting dialog appears only when the request call returns true. It is dismissed from the update-mode or verified-mode-changed callback, and the user can't cancel it. The switch state comes from isVerifiedCellularMode and isVerifiedWifiMode, still only when a number is verified. Otherwise Wi‑Fi stays checked and cellular unchecked. After contact permission is granted, the views are refreshed first and then syncRelayNumbersToContacts is called. That name states more plainly what the manager does with the grant: it puts the relay numbers into the address book. The number is still stripped of all whitespace before binding, and binding still only happens when both the number and the ISO code are non-empty.

The remaining pieces are platform helpers. The in-call check becomes hasActiveCall(), and it still disables both mode layouts. The permission request goes through PermissionRequestHelper.requestPermissions, with the same two contact permissions and request code. It still fires on every bind callback, whatever the result, and does nothing when both permissions are held. The error toast on a non-zero update result moves to ZMPrismToast.create with setToastSentiment(3) and showAtTop(). This matches how the phone number validation fragment is being updated, so the two cellular screens show errors the same way.

I could add compatibility shims on the manager or the sink that keep the old names alive. But the other callers, such as the validation fragment and the manager itself, are moving to the new names in the same pass. A second set of names would only hide further drift. I also update the comments that mention the old callback names, so they don't point at methods that no longer exist.

A test should check the following. Toggling a mode issues requestUpdateCellularCompanionMode and shows the waiting dialog only when that call returns true. A non-zero update result refreshes the switches before the toast appears. Without a verified number, the switches read Wi‑Fi on and cellular off regardless of the stored mode. Confirming delete calls requestUnbindMobileNumber only when a verified number exists. A VerifyCodeEvent with a spaced number binds the whitespace-free number. An unbind callback with a null number refreshes without crashing. The in-call state comes from hasActiveCall.